The view holder used by our RecyclerView adapters is being reached through a mix of method names. Adapters call getView or findView, setTextOrHint or setTextAndHint or setTextWithHint, and setOnItemClickListener, setItemClickListener or setClickListener, all for the same jobs. The add-order adapter still uses the older names. Every adapter should use one consistent holder vocabulary (findView, setTextWithHint, setItemListener and a single child-click call) so they all build against the shared holder. Rows must look and behave exactly as they do now.

Right now the add-order adapter binds its rows with the older holder calls. Types 7 and 3 fetch their EditText through getView. Types 13 and 21 fill the value with setTextOrHint, show the arrow view with getView and register the row click with setOnItemClickListener. Type 29 hooks the delete icon with setOnClickListener(R.id.iv_delete, this). Sibling adapters already use findView, setTextWithHint and setItemListener, so this file is one of the places still on the mixed names. The rest of the project is being moved to that same set.

I am only renaming calls. The arguments, hint strings, the isMust branches and the casts to EditText stay as they are, so each row should render and respond as before. I could add the old names back to the holder as aliases, but that keeps the split vocabulary alive, so I'd rather move every caller. One thing needs a look. Here the child-click call takes a view id, but the send-resource adapter calls it with a View. The holder probably offers both overloads, and I should confirm that before relying on it. I also still need to check that findView returns something that can be cast the way these lines do.

Other adapters need the same treatment. I'll search the project for any remaining getView, setTextOrHint, setTextAndHint, setOnItemClickListener, setItemClickListener, setClickListener and setOnClickListener calls on the holder. A test should confirm that the project compiles, and that tapping a type 13 or 21 row still reaches the adapter's click handler. It should also check that the delete icon on a type 29 row still routes to this, and that hints like "请选择" plus the key, with "(非必选)" for optional fields, are unchanged.